Across the app, click handlers written as anonymous OnClickListener classes name their View parameter arg0. That is an unclear placeholder name and differs from the conventional v used elsewhere. It makes the listeners in SmartConfig_orcode_result and similar screens harder to read and review, and it invites noisy naming in new code. The wanted outcome is that every onClick override in these screens uses the standard parameter name v. Behaviour stays exactly the same: same navigation, extras, finishes and dialogs.

In SmartConfig_orcode_result, six listeners override onClick(View arg0): noReceiveVoiceText, wifiErrorText, autoConnectText, succButton, finishOkButton and finishRetryButton. None of their bodies reads the parameter. They start activities with putExtra values such as oid and capability, call finish(), set AppApplication.RefreshByNetworkConfig, or branch on CNetConfigManger.getInstance().isAddDeviceToConfigNet(). So the name arg0 is purely cosmetic, and renaming it to v changes no behaviour. The same pattern appears in VideoSquareActivity, DeviceDiscoveryActivity, CameraDiagnosisServerActivity, TimeSetting, Historicalimage, SmartConfig_hint, BaseSetting and CameraSettingsActivity, so I'm doing this as one sweep across those files rather than file by file.

I'm only renaming the parameter. I'm not converting these to lambdas or pulling them into a shared listener, even though that's tempting. Either would change structure and needs a check on the project's Java level, and it would turn a trivial, reviewable rename into real refactoring.

The one edge case is a body that declares its own local called v, or uses v from an enclosing scope. Renaming the parameter would then either fail to compile or shadow the outer variable. In this file every body I'm touching uses only fields, the activity reference and fresh Intent locals. For the other files I still need to scan each listener body for a conflicting v before renaming.

A compile is the main check. No new test is needed beyond confirming that the existing navigation flows still run, for example that finishRetryButton still routes HS562 types to CameraNetworkConfigActivity and other types to SmartConfig_hint.